The list fragments show and hide their snackbars and refresh their Material list adapter through calls named only `b()` and `c()`. It is unclear what these calls do. Paging, favorites and profile lists should use the descriptive show, dismiss and refresh methods so the code reads clearly.

In `PagingRecyclerViewFragment`, the surrounding code makes the intent plain. After `Snackbar.make` it calls `snackbar.b()`, which must show the bar. In `hideLoading` it calls `snackbar.c()`, which must dismiss it. After `adapter.addItems(itemList)` it calls `materialAdapter.b()`, which must redraw the list. These single-letter names say nothing, and they make it easy to swap show and dismiss by mistake. I'll call `show()` and `dismiss()` on the snackbar and `mvp_notifyDataSetChanged()` on the material adapter. I'm keeping the control flow as it is: the empty-result branch still goes to `onEmptyResult()`, and `hideLoading` still expects `showLoading` to have set `snackbar` first.

The same pattern shows up in `BaseFavoritesFragment`, `ProfileItemsListFragment`, `ProfileBeersListFragment`, `ProfileBreweriesListFragment` and `BeerVariationsListFragment`. Those get the same swap. Other callers probably need a search too. A test should check three things: the saving snackbar appears on load and goes away once a page arrives, the list updates after items or a placeholder are added, and an empty page still calls `onEmptyResult`.